In DefaultActionService, two things go wrong. The check that a service is registered looks up a different name than the one later used to fetch it, so the wrong service can be chosen or the fetch can fail. A failure setting up the CSV output stream is recorded but the action keeps running. Both should behave consistently: check and fetch the same name, and stop on stream setup failure.

When the action looks for the ExecuteAfterSelectService, it checks ServiceFactoryManager.contains(getBizName()) but then calls getService(bizName). If the local bizName ever differs from what getBizName() returns, the check and the fetch disagree. A registered service can be skipped in favour of the else branch, or a missing one can be fetched and cast. Checking bizName in both places makes the lookup consistent. I'd rather use the local variable than switch the fetch to getBizName(), because bizName is the value the rest of the block already works with.

In the CSV branch, an IOException from setCSVOutStream with the context's zip stream is passed to makeErrorResult and then dropped. Execution goes on with no output stream set. I'll keep the makeErrorResult call so the error result is still built, then rethrow the exception wrapped in a RuntimeException so the action stops. Callers that only checked the error result will now also see an exception; how that propagates still needs a look.

A test should cover two cases. First, when bizName names a registered service, that service is used. Second, an IOException during stream setup produces both an error result and a thrown exception.